Painting progress reporting is fragile. The view and the drawable each cast the drawable's progress listener to a different concrete class (PaintProgressHandler in one place, ProgressTracker in the other), and they import listener types from inconsistent packages. Any listener that is not that exact class breaks reporting. Both should report painted regions through one shared listener contract, so the progress bar and the halfway reward behave the same whether a region comes from a tap or the bucket.

Today SVGImageView, after a bucket fill, casts mSvgLayerDrawable.progressListener to PaintProgressHandler and calls onPathsPainted with list.size(). ColoringDrawable casts the same kind of field to ProgressTracker and calls advance(1) after a single tap. Two casts to two unrelated concrete types means at least one path probably throws ClassCastException or silently depends on which object was wired in. The other file also imports from a `listener` package while this one uses `listeners`. The fix is to give listeners.PaintProgressListener a single onPathsPainted(int) method and call it directly through the field's declared type. I'd rather do that than add an instanceof check for each implementation, which would keep the divergence alive.

The drawable's call becomes onPathsPainted(1). In this file I drop the PaintProgressHandler import and the cast. One known quirk stays in place: the comment says list.size() includes ids that were already recorded, and this change does not alter that count. The concrete implementation, paint.PaintProgressListener, moves the activity's bar and opens the reward once progress reaches at least half of allPathCount. A test should check that a tap and a bucket fill both increment the bar through the interface, and that the reward fires only once.